The card group pager no longer builds against the current `app.valtedor` package, because the showcase grid adapter it uses is no longer under its old name. Each card group page still needs its grid of cards, with its page index and click listener.

`CardGroupAdapter`'s bind step creates a fresh `ShowcaseGridAdapter(items, position, listener)` for the holder's inner `recyclerView` every time. As the comment says, this means a recycled holder carries nothing over from the page it showed before. The problem is only the reference: the grid adapter in `app.valtedor` is now `ShowcaseAdapter2`. Other places are moving to renamed APIs at the same time, such as `setHeaders`, `attachRecyclerView` and `scheduleImpressionReport`. So I point the import and the construction at the new class rather than adding an alias that keeps the old name alive.

I keep the per-bind construction exactly as it is, so the no-stale-state guarantee still holds. I still need to confirm that `ShowcaseAdapter2` takes the same `(items, position, listener)` arguments in that order and accepts the same listener type. If it does not, the change grows beyond this import.

A test should bind a holder at one position, rebind it at another, and check two things:
- the inner adapter is a new instance, and
- it carries the new page index.